The VOD view holders extend a base type named z1.g0_2 and run their null checks through k5.h.e and k5.h.d. These names are unclear to anyone reading the code. The holders should extend RecyclerView's standard ViewHolder and use the usual Kotlin null-check calls, so the code reads as ordinary Android code.

At present TitleViewHolder extends z1.g0_2. Its constructor passes the item view to super, checks it with k5.h.e under the name "itemView", and finds id 2131362983. It checks that result with k5.h.d against "findViewById(...)" and casts it to TextView. The sibling holders (SecondaryRowViewHolder, SecondaryCategoryViewHolder, VodCardViewHolder, SectionItemViewHolder) follow the same pattern. So I'll switch them all together, or the adapters will be left with a mix of base types.

The base class becomes RecyclerView.ViewHolder. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. This only holds up if z1.g0_2 really is the RecyclerView holder type and the k5.h methods are the same checks. I'll confirm that before deleting anything, along with every adapter that declares these holders generically. The view ids and casts stay as they are. A test should build TitleViewHolder from an inflated item layout and assert that titleView resolves. It should also assert that a null view still fails with "itemView".